Several Robolectric test classes, including the homepage, square, search and album detail tests, each carry their own private copies of the same helpers. Each has a loop that waits for a condition while advancing the main looper, and a tap that clears the click-debounce timestamp before clicking. Some also have a small block runner on the IO dispatcher. The copies have already drifted, for example in whether the condition is checked before or after the clock advances. I want one shared set of helpers that every test uses, so waiting and tapping behave the same everywhere.

Today HomepageTest defines a private waitFor with a 10_000 ms deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then checks the condition, fails with "timed out waiting" once the deadline passes, and sleeps 20 ms. It also has a private tap that sets lastClickTimeMillis to 0 and calls performClick. SquareTest and SearchTest hold the same two helpers almost word for word. AlbumDetailTest has them too, plus an io helper that runs a block with runBlocking(Dispatchers.IO). Its waitFor is shaped differently: it tests the condition first and only idles the looper while the condition is still false.

The comment above HomepageTest's waitFor says it is "like AppTestSupport.waitUntil, but lets the clock run so layout frames happen." So a shared waitUntil already exists, and the local copies were written because it did not advance the looper clock. That gap is the real cause of the duplication. Simply pointing the tests at waitUntil is only correct if waitUntil itself idles the main looper with a time step. Otherwise RecyclerView rows never lay out and ViewPager pages never attach. I still need to check AppTestSupport.waitUntil and make it advance the clock the same way the local loops did. I also need a shared tap there that clears lastClickTimeMillis, and an io for AlbumDetailTest.

I prefer a single helper in AppTestSupport over keeping four private copies or adding a second "clock-running" variant beside waitUntil. Two variants would keep alive the question of which one a test should use. The homepage tests show that nearly every wait here needs layout frames to run, so one helper that always advances time is the simplest rule. The tests import waitUntil, tap and io directly from AppTestSupport, so call sites read the same as before apart from the name, and only the private definitions go away.

There is one behavioural difference to settle. AlbumDetailTest's loop returns at once if the condition already holds and never idles the looper. The homepage-style loop always idles at least once first. For the shared version, idling first is the safer choice. A condition such as a RecyclerView item count can hold early while pending posts still have not run, and later assertions may depend on them. A test that relied on returning without idling would be rare, but I want to check AlbumDetailTest's open() and the likes-tab waits still pass. Every waitFor call site also has to be renamed, including the ones inside extension helpers like RecyclerView.row, page<T>(), tapRow and showsOnePage. Imports of Looper and Duration stay, since SquareTest still calls idleFor directly in showsOnePage.

Other test files probably carry the same copies, so I should search for private waitFor and tap definitions across the test sources and convert them the same way. Any leftover import of runBlocking or Dispatchers in AlbumDetailTest may become unused once io moves out, and I should tidy that up.

The existing tests are the check here. The homepage recommend, update, new and tab-page tests, the square tab and refresh flow, search suggestions and history, and album detail likes should all still pass unchanged. They are a good check because they rely on layout frames happening during a wait, and the grid paging test on scrolling triggering another page load. If waitUntil did not run the clock, RecyclerView.row and the findViewHolderForAdapterPosition waits would time out, so these tests would catch a wrong shared helper straight away.